The reducer's reactive code is hard to read and maintain. It imports a stream type and a two-function type under unclear names (n.f_2, n.c.q_2) and chains one-letter methods such as a, b, c and f, so nobody can tell at a glance which call subscribes, which picks a thread and which handles errors. The store, action processor and local repository are being moved onto the ordinary RxJava Observable API. The reducer should be written against that same API, with identical behaviour, so its types fit the rest of the pipeline and the code reads plainly.

Today the reducer handles several result types. On an anchor agreement, a direct join or an accepted invite, it calls sink.startPush and hooks a callback through .c. When started is true, it hands the mic-seat stream map to handleMicSeats. For "live.c.lkupd" it fetches stream infos, moves to the main thread with .a and delivers to a StreamInfoCallback with .c. reducer() returns an n.c.q_2 of manager, marker and manager. fetchStreamInfos starts from f_2.a(event) and chains .b, .b, .a, .f and .c. The store builds its state stream with scan(SytaToManager.create(), reducer.reducer()), so that return type has to match whatever the store expects.

The root problem is that these one-letter names are overloaded and carry no meaning. In fetchStreamInfos, .b first takes a block lambda that fills stream_infos and returns nothing, so it is doOnNext. The next .b takes scheduler.ioThread(), so it is subscribeOn. Elsewhere, .b with a predicate is filter. Likewise .a with a scheduler is observeOn, .c is subscribe, .f is onErrorReturn and f_2.a is Observable.just. I have to resolve each call from its argument, not from its name. Once the store and action processor speak rx.Observable, the reducer must do so too, or the types stop lining up.

So I translate the file call by call. The two-function type becomes rx.functions.Func2, and the import becomes rx.Observable. I considered keeping the alias layer and only renaming locally, but that would leave two vocabularies for one library. The other files are dropping the alias entirely, so the straight API is the consistent choice. I am not changing any logic: the clone-per-event approach in reducer(), the order of handleMicSeats relative to the push, and the placeholder-building loop all stay as they are.

The edge cases are mostly about keeping behaviour identical. In fetchStreamInfos the list building has to keep running before the thread switch. With subscribeOn(ioThread) after doOnNext, the just/doOnNext work runs on the io scheduler and dispatchData runs on the main thread, as now. ReduceErrorHandler goes into onErrorReturn, so it has to be a function from Throwable to the event type; that still needs a look. StreamInfoCallback is passed to subscribe, so it needs to be an Action1 or a Subscriber of the fetched type. sink.startPush probably returns an Observable of Boolean now; I should confirm its declaration moves in step.

Besides this file, the manager's startPush and StreamInfoFetcher.fetchStreamInfos signatures need to return rx.Observable. Whatever other classes still import the alias package need the same treatment. The store's scan call has to accept a Func2 from reducer(), which it will once the store itself is migrated.

A test should pin down a few things. reducer() plugs into scan and produces a new state per event without mutating the previous one. fetchStreamInfos still builds exactly slotCount entries, with status-2 placeholders for missing slots, and assigns them to NWAnchorSeatMessageEntity.stream_infos. dispatchData is called with the event's targetClass and entity on the main scheduler. For the push cases, a true from startPush leads to handleMicSeats with the result's streamMap, and the false branch behaves as it does today. With a test SchedulerProvider these can run synchronously.